The push-to-talk service's connection setup is hard to read and review. The server URI and the Basic Authorization header are built through long nested StringBuilder chains, the headers map is a raw HashMap, the socket setup goes through throwaway local aliases of the shared client, and the service start-up builds an intent that is probably never used. The same verbose style runs through other parts of the app. I want this code in plain, idiomatic Java that is easy to follow, with no change in behaviour: same URI, same header value, same connect and notification flow.

Right now the connect routine in PTTService builds the URI as "wss://" plus the server from PreferenceStore, a colon, AppConstants.DEFAULT_PORT and "/messages", using a chained StringBuilder. The Authorization header is "Basic " plus the Base64Util encoding of the account name, a colon and the account password. The name is first passed through String.valueOf, then the whole string is copied with new String before getBytes. The headers are a raw HashMap. Before setting the socket and again before connecting, the code copies socketClient into a local WebSocketClient and holds the created socket in a local Socket, which is noise given the single call each. In the service setup, mainIntent is created with the NOTIFICATION_KEY extra set to INTENT_MANDOWN_KEY. Only notificationIntent feeds the PendingIntent after that, so mainIntent looks dead.

These are readability problems, not bugs, so I'll keep the fix mechanical. String concatenation compiles to the same building, so I'll use it for the URI and the header. I'll make the map HashMap<String, String> and call setSocket and connect directly on socketClient, passing factory.createSocket() inline. The one-socket-per-client rule and the new client per attempt stay as they are. I could pull the header building into a helper, but that adds a name for a one-off and goes beyond a cleanup. After this, the Socket import and the WebSocketClient import become unused. I still need to check that nothing else in the file uses WebSocketClient by its simple name, including the socketClient field, before I drop the import.

For edge cases: if the account name is null, String.valueOf and plain concatenation both give "null", so the header doesn't change. Dropping the new String copy doesn't change the bytes either, because getBytes still uses the default charset. The try/catch structure and early returns stay the same, so a failure in TLS setup is still caught and returns before connect. Removing mainIntent is only safe if nothing later in onCreate reads it. I'll search the rest of the method, and any inner classes, before deleting it.

The same style runs through other classes: needless boxing into ContentValues, casts on gson.fromJson, new String(""), and StringBuilder in the DAOs. I'll clean those up the same way, keeping behaviour unchanged. A test should fix the exact URI string and Authorization header for a known server, name and password. It should also check that a connect attempt still sets one socket and calls connect once, so the equivalence holds.